The duplicator maker GUI screen class is hard to read. Its background-drawing override takes parameters named gx and gy. Its key-press override takes parameters named b and c. The background offsets are held in locals called k and l. None of these names says what the value is, so anyone working on the screen has to work out the meaning from the values themselves. The parameters and locals should have descriptive names. Rendering and key handling must behave exactly as they do now, including Escape closing the screen.

In the screen class, func_230450_a_ draws the background. It receives a MatrixStack, partialTicks and two ints named gx and gy, and it never reads those two ints. It works out two locals, k and l, from the screen size minus the GUI size, halved. These are the left and top offsets used to center the texture, and they are passed to func_238463_a_. The key handler func_231046_a_ takes key, b and c. When key is 256 it closes the screen through the player and returns true. Otherwise it passes all three values to super. The names are the only problem. The gx/gy pair is the mouse position, and b/c are the scan code and modifier bits that go with the key.

I plan to rename the background parameters to mouseX and mouseY, the centering locals to left and top, and the key parameters to scanCode and modifiers. The super call has to forward the renamed parameters. These are plain renames of parameters and locals, so the method signatures stay the same and the overrides still match. The unclear method names are left alone because they are the overridden methods and must stay as they are. The related DuplicatorMakerGUIScreen class gets the same renames, mouseX/mouseY and scanCode/modifiers, in its m_7286_ and m_7933_ overrides, so the two screens read alike.

No test can tell the difference, since behavior is unchanged. A check would confirm that the project still compiles and that the background is still centered. It should also confirm that Escape (key 256) still closes the screen without reaching super, and that every other key still reaches super with the same scan code and modifier values.